The shared base screen and the customer and location holders now expose their state as Kotlin properties, but the login screen still reads and writes them through getter and setter calls and hands its presenter to the base class through a separate method. I want it, like the other screens, to use the property form directly, with no behaviour change when a customer logs in or no store is loaded.

Right now LoginActivity keeps an injected `presenter` of type LoginContract.Presenter and overrides getPresenter() to return it as a BaseContract.Presenter. It stores the customer with TempDataMgr.setCurrentCustomer and checks CurrentLocationMgr.getCurrentLocation(). If BaseActivity now declares `presenter` as a property, as I expect, a field named `presenter` next to a getPresenter() method collides on the JVM. PickupDeliveryFragment worked around that collision with @get:JvmName("getContractPresenter"). I'd rather not repeat the rename. Marking the injected lateinit var as `override` lets the base class read the same property, with the narrower LoginContract type. The separate getter then goes away. This probably only compiles if the base declares a `val` of BaseContract.Presenter, and that still needs a look.

The rest is direct substitution. TempDataMgr.currentCustomer is assigned, and CurrentLocationMgr.currentLocation is read. The Crashlytics log, the non-guest plus non-empty access token check before saveNotifInfo(), and the early return after showNoStoreLoaded() all stay as they are. One risk is that the base class might touch `presenter` before injection and hit an uninitialised lateinit, so I should check where it is accessed. Tests should pin down that a login sets the current customer, and that a missing location keeps the screen open without calling finish().